In the store list, each shop's balance appears as "¥" followed by whatever raw value the server sends for it. The figure should show as a proper two-decimal money amount, so balances look consistent and readable to the person managing the stores.

Right now StoreItemAdapter.getView writes "¥" + bean.getBalance() into tvBalance. The balance is concatenated exactly as the bean returns it, with no formatting. Depending on the value, that can mean a missing trailing zero, no decimals at all, or a long floating-point tail instead of a clean cents figure. The rest of the row, including the shop name, is fine.

The project already has a helper for this, Tools.transDoubleTo2F. Using it keeps this screen in line with however the helper formats money, so I won't hand-roll String.format here. I need to import Tools from mode.utils. I should also check what type getBalance returns and whether the helper accepts it, since the helper's name suggests it takes a double. I also need to know what the helper does with a null or empty balance. A test should bind a row whose balance has no decimals, and one whose balance has extra decimals, and assert that "¥" is followed by exactly two decimal places.